The move starters on Fighter have names that do not match what they do. startBlock actually throws an upper right punch, startGuard a lower left punch, and startCelebrate raises an upper block. Callers in the AI opponent, the CPU fighter and the tests read as nonsense, and the CPU fighter's doc comment talks about "knockdown" and "dodge" when it means lower block and step back. Each method should be named for the move it performs, with callers and comments brought in line and behaviour unchanged.

Each starter on Fighter sets state to the shared stateMachine and picks an actionId. The four that stamp pauseTime and call startAttack are the punches, using ids 3, 2, 1 and 0. The rest call execute: ids 9 and 10 are the blocks and 7 and 8 are the steps. The tests confirm this. An opponent that calls "startCelebrate" keeps actionId 10 and stops an upper punch, and after "startBodyBlow" then "startDodge" the player's x moves forward and then back. So the names are simply wrong. I'll rename each one for its move: startUpperRightPunch, startUpperLeftPunch, startLowerRightPunch, startLowerLeftPunch, startLowerBlock, startStepBack, startUpperBlock and startStepForward. The ids and bodies stay exactly as they are. I am not replacing the set with one method that takes an id, because the named entry points are what the keypad switch and the CPU logic read best with.

Because these methods are public final, every caller has to change together with them. That covers the AiOpponent keypad switch, every branch in CpuFighter (pickCombat, the two reaction branches on opponent id 10 and 9, approach, bodyBlow, pickRandomAction), RulesTest and FightTest. The pickCombat doc comment needs rewording into the new vocabulary. CpuFighter.bodyBlow keeps its own name for now and probably deserves a look later. There is one starter between startLowerBlock and startStepBack whose name I have not checked, so I should look at it too. The tests need no new assertions. If they still pass after the renames, that shows the actionIds and their effects are unchanged.